Several new and planned app screens (practice and challenges with friends, following other users, profile and password change, videos, batches, Zoom attendance, the admin store, and payment confirmation) cannot talk to the backend. The callback-style user service has no way to reach the server endpoints these features depend on, so the screens either cannot be built or have nothing to call. The service needs to expose each of these backend calls with the right path, method, Authorization header and request and response models, so the screens can load and submit their data.

Today UserService is the Retrofit interface that screens use directly through ApiUtils.getUserService(). Its methods return plain Call objects, and most take the token as an Authorization header and a typed body. It covers student fee fetching, the cart, the endpoint-from-broadcast calls and pinned courses. It has nothing for follows, practice, profile, videos, batches, Zoom or the admin store. The new PracticeActivity already calls userService.initChallenge and userService.getPracticeQuestions and chains them with a then helper on Call. Those calls cannot compile until the service declares them.

There is also ApiInterface, the RxJava interface behind the repositories. It is growing its own attendance, complaint, lead and quiz calls that return Single. I could put the new calls there instead, but the screens that need them are activities that use UserService and Call callbacks, not repositories. Rewriting those screens around Single just to add endpoints would be a much larger change. So I keep these calls on UserService as Call-returning methods, in the same style as fetchStudentPayment. ApiInterface also declares an org/fetchOrgFromPkgV2 call, but it uses the quiz ReqOrgId and RespOrgId models. The self-onboarding flow needs the selfonboarding ReqOrgId and RespOrgIdV2, so UserService gets its own declaration with those types. As with fetchPinnedCourses, it takes no Authorization header, because it runs before the user is known.

The groups follow the backend routes. Under fee and market there are studentPaymentCallback and getTransactionCallback. For users there are fetchProfileDetails and changePassword. The follow routes are getFollowersList, findUsers, sendFollowRequest, fetchPendingRequests and acceptFollowRequest. The new follow models (ReqMyFollowers, RespMyFollowers, FollowUser, RespPendingRequests, ReqStoreChallenge, ReqInitializeChallenge and so on) define those bodies. Practice gets getReferenceMaterial, storeChallenge, initChallenge, getPracticeQuestions, submitPractice and flagQuestions. Then come video/fetchVideos, batch/fetchUserBatches, zoom/storeZoomAttendance, and the three admin store calls. Simple key-value requests such as change password, find users and the follow actions take a HashMap<String, String> rather than a new data class. The simple acknowledgements return the shared ResponseMessage.

Some details need care. getTransactionCallback returns Call<Unit> because the caller only cares whether it succeeded. Retrofit has to handle a Unit body, which recent versions probably do, but I should confirm the Retrofit version in use. fetchProfileDetails declares a nullable response, like fetchCartDetails, because the server may send an empty body. getReferenceMaterial uses the bare GET annotation, while the existing fetchCartDetails spells out retrofit2.http.GET. I need to check that GET is actually imported in this file, or else fully qualify it. The Path names must match their placeholders exactly: pkg, subtopicId and the existing orgId and packageName. Otherwise Retrofit fails when that method is first called.

Beyond this interface, the model classes referenced here must exist in the packages named. That covers profile, practice, flagquestion, zoom, batch, content, admin content and admin store, plus fees RespStudentPaymentCallback and payment ReqTransactionCallback. The activities that use these calls also need their layouts and strings. PracticeActivity, for example, needs activity_practice, practice and question_line. Koin wiring for utils and toolbarHelper is probably already in place, but it needs a look.

A test should run the interface against a mock web server and pin down each call's HTTP method and path, including substituted path segments. It should check that the Authorization header is sent where declared and absent for fetchOrgFromPkgV2. It should also check that the bodies serialize with the field names the server expects. ReqInitializeChallenge, for instance, must send challengeId, practicableType, practicableId and orgId. Decoding should be checked too: a pending-requests response with requests and challenges, an empty profile body resolving to null, and an empty transaction-callback body being accepted.